When a video's address answers with an error such as a 404, or the request fails outright, saving from the video save screen does not clearly fail. The download helper still hands back a file as if the save went through. What I want instead: a failed download ends in the "保存失败！" toast. No media store row is added, and no 猫咪视频.mp4 is left in DCIM/Camera. The save button keeps working, so tapping it again starts a new download with "开始下载！". Users should never be told a video was saved when nothing was written, and they should be able to retry.

Today downloadVideoToCamera returns null only when storage is not mounted or the title resolves outside DCIM/Camera. Its own comment admits that a non-null result does not mean data was written. The success branch writes the file and runs the callback. When the response is not successful, execution drops out of the if without a return. The IOException catch only logs and posts an empty runnable. In both cases the method falls through to the trailing return of file. So a caller that checks the result for null cannot tell a 404 or a broken connection from a real save.

The fix I prefer is in the helper. The non-success path gets an explicit return of null, and so does the IOException catch. The method's contract then matches what callers naturally assume: non-null means written. I will rewrite the comment to say null also covers an error answer or a failed request, and that the callback still runs only after a successful write. The alternative is to make the activity check whether the file exists or has a non-zero length. That spreads the knowledge to every caller and still leaves the helper misleading, so I won't do it. I still need to look at how VideoSaveActivity reacts to a null result. I need to confirm it shows "保存失败！" and clears whatever guard makes saving happen only once. Otherwise a second tap after a failure would be swallowed.

Edge cases: the target file might be created or opened before the response code is known. In that case a 404 could leave an empty 猫咪视频.mp4 behind, so I will check where the stream is opened relative to the status check. No media store insert should happen on failure, since the insert presumably sits alongside the successful write.

On the test side, the fake MediaStore provider is registered today only inside the save-success test. That is a problem because the app inserts rows with a _data path, which Robolectric's scoped-storage fake refuses. A failure test asserting "no media row" needs the same fake in place, otherwise the assertion is meaningless or the resolver misbehaves. I will move the registration into the @Before next to the inserted list, so every test records inserts the same way.

The new test points videoUrl at /gone.mp4 on the local test server, which should answer 404. It taps save and waits for "保存失败！". It then asserts that inserted is empty and that DCIM/Camera/猫咪视频.mp4 does not exist. Finally it taps save again and expects "开始下载！" as the last toast, which pins down that a failure does not lock out a retry.